In the purchase-apply-to-simple-order conversion plugin, the private helper `getInwareOrgFilter` does not build a filter at all. It takes a purchase org id and returns the id of an inbound/receiving org, and that result is used as a map key and as an element of the org id set. The name misleads anyone reading or maintaining the code. Rename the helper so it says what it returns, with behaviour left exactly the same.

Today `getInwareOrgFilter(Long purOrg)` returns a `Long`. It works it out from `OrgUnitServiceHelper.getAllToOrg("02","05",purOrg)` and starts with a default of `0L`. Its two callers treat that value as an org id. The stream gathers the values into `orgIds` for the `bos_org` cache load, and the per-bill code passes it to `orgs.get(...)` to set `entryrecorg` on each `billentry` row. Nothing about it is a `QFilter`, so the "Filter" suffix is simply wrong. I'm renaming it to `getInwareOrgId`. That name states the return value and keeps the "inware" wording that links it to receiving orgs.

The method is private, so only this class calls it. I only need to update the two call sites and the declaration, and the logic and signature stay untouched. The same cleanup is happening across related plugins and validators, such as `buildFiliter` becoming `buildFilter` and vague names like `tempt` getting descriptive ones. This rename fits that work. I'm not changing the fallback of `0L` when no org is found, since this is a pure rename. Nothing new needs a test. Existing conversion behaviour should still resolve the same receiving org for each purchase org, and a successful compile confirms no caller was missed.